The media panel reads Track in the old way: it takes `duration` for the library total and calls `primaryArtist()` for the per-album count. Track now offers `durationMs` and the `getPrimaryArtist()` getter, so these call sites no longer line up with it. Update the panel so it matches the current Track API. The summary line ("N 首 · hours/minutes") and the count of same-album, same-artist tracks should show exactly the same results as before.

The panel uses the track fields in two places. It sums `counted.duration` over the library list and passes the total to `ItemRow.formatHoursMinutes` for the summary string. It also remembers the count of tracks that share `track2.album` and `track2.primaryArtist()`. That remembered value is keyed on `strB`, the album and the list, but the loop calls `track2.primaryArtist()` again instead of reusing `strB`. Track now has `durationMs` and a `getPrimaryArtist()` getter, so every one of these references has to move over.

I'll make a purely mechanical rename and keep the behaviour as it is. The loop goes on calling the getter again rather than using `strB`, because both return the same value for the same track and changing that is not part of this task. I'll update the nearby explanatory comment so it names `getPrimaryArtist()`. The unit matters. I still need to check that `durationMs` holds the same unit that `formatHoursMinutes` was receiving from `duration`. If it does, the hours and minutes text stays the same. If it doesn't, the summary would be off, and I'd convert the value rather than just rename. Other Track users elsewhere probably need the same update. A test should pin the summary string for a fixed set of tracks with known durations. It should also check that the album count includes the current track when it is in the list, and that it excludes tracks with the same album title but a different primary artist.